Background tasks one test starts with AsyncTask can still be running, or can have posted work to the main looper, when that test ends. That work then runs during the next test and reaches its session through TysdoSession's static preferences, so tests interfere with each other. Each test's background work should finish, and its replies be handled, before the test ends.

Right now the helper that waits for AsyncTask work, backgroundTasksDone, is a package-level static in PushShareFeedbackJobsTest. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, which works because that executor runs tasks one after another. Another test imports it statically from there. Nothing calls it at the end of a test, so leftover tasks leak into whatever test runs next. I'm moving the helper into AppTestSupport as a protected static, dropping its AsyncTask, CountDownLatch and TimeUnit imports here along with the other test's static import.

AppTestSupport then gets an @After method that drains the executor and checks whether the main looper is idle. It repeats up to ten times, because a reply posted to the main looper can start a new background task. Subclasses whose own @After methods destroy their activity controllers (WishEditJobsTest, FeedJobsTest, MarketplaceJobsTest) have to call it first, while the screens can still take the replies. Otherwise JUnit would probably run the superclass's @After after the teardown. A test should pin down that no leftover reply shows up in the following test.